The comment screen still registers for request results through the old request-base listener and handler API, which the rest of the app is moving off in favour of the HTTP task's listener. Paging is also broken: after the second load-more, the next request's start offset jumps ahead, so comments are skipped. Move the screen to the new callback style and make paging advance by exactly what was received.

CommentActivity implements LoadListener imported from BaseRequest and wires itself to mRelatedListModel, mCommentListModel and mPublishModel through createHandler(this). The other activities now take LoadListener from HttpRequestTask and register with addCallback, so I switch the import and all three registrations the same way. Some of those activities had to keep anonymous listeners in fields because tasks hold listeners weakly. Here the listener is the activity itself, so it stays reachable as long as the screen exists and needs no extra field.

The paging bug is in the load-more handler. After mCommentList.addAll(objects), the code does mStart += mCommentList.size(). That adds the running total rather than the page just received. With pages of N, the offset grows by N, then 2N, then 3N, and so on, and it overshoots from the second load onward. Adding objects.size() instead makes the offset track exactly what arrived. I keep the existing mCommentList.size() > 0 guard and the end-of-list check after it unchanged. An empty page leaves mStart where it is.

A test should load a page of N and then a page of M, and check that mStart rises by N and then by M rather than by the cumulative list size.